On the breed schedule detail screen, when a load-more request comes back with a non-success code, the list stays stuck in its loading state. The page counter also stays advanced, so the next load-more skips a page of history. A failed page load should end the loading indicator, and retrying should request the same page again.

Right now `onLoadMore` increments the `page` field before it calls `getHistory(page)`. In `onResponse`, `lvBreed.stopLoadMore()` and `stopRefresh(true)` are only called inside the `code == 1` branch. When the server returns any other code, the footer keeps spinning. The field is also left one ahead, and the existing comment says it is never rolled back. I want to move both stop calls ahead of the code check so they run on every parsed response. Then, when the code is not 1, I step the field back to the requested page minus one.

The rollback needs two guards. The first is `page > 1`, so a failed first page never drops the counter below 1. The second is that the field still equals the page this request asked for. A newer request (for example a refresh that reset the counter, or a further load-more) must not be overwritten by a stale reply. For the callback to compare against the requested page, the parameter has to become `final`. I leave network-level failures alone for now; the error callback probably needs a look too. A test should check that a non-1 code on page 2 stops loading and leaves `page` at 1.